The expandable input boxes, such as the excuse-phrase box and the instruction selection box, still drive their shared validity flag and expand/collapse callbacks through Java-style getter and setter calls. The common base these boxes build on is being reworked so that this state is exposed as plain Kotlin properties. The subclasses need to follow, so that they compile against it and read as idiomatic Kotlin. Validation and expand/collapse behaviour must stay exactly as it is today.

Today ExcusePhraseEnteringBox calls isValidDataValue() and setValidDataValue(...) in its text watcher, in resetView and in validateData. It registers its expand and collapse handlers by passing trailing lambdas to setActionOnExpanding and setActionOnCollapsing. InstructionSelectionBox does the same with the validity flag. Because the base is probably reworked to hold validity as a mutable Boolean property and the two actions as mutable function-typed properties, those method-style calls no longer fit. So each use becomes a property read or an assignment: isValidDataValue = true/false, and actionOnExpanding = { ... } and actionOnCollapsing = { ... }. I only change the syntax and leave the logic alone. The expanding handler still sets isSetTextManually around restoring the text. The collapsing handler still copies atvExcuse into excuseText and shows the subtitle. The text watcher still clears an error only when the text is non-empty or null.

One thing to watch is that assigning a lambda replaces any handler the base may have set, just as the setter did. I should check that the base does not rely on chaining or default handlers. Other subclasses of the same base probably need the same update and still need a look. A test should pin down three things. Non-empty input clears a prior error and marks the box valid. Clearing the field leaves the error in place. Collapsing updates excuseText.